The cell tower collector corrupts the cell identifier for 5G NR cells. The NR cell identity (NCI) is a 36-bit value, but the collected cell ID is stored as an Int. Large NCIs are therefore truncated and come out wrong, often negative. Different cells can then report the same ID, which breaks anything downstream that identifies or matches towers by cell ID. I want the cell ID carried at full width for every radio technology, so NR identifiers arrive intact. The LTE, GSM, WCDMA and CDMA IDs should keep the values they have today.

For each supported cell type, CellTowerDataCollector builds a CellTower from the platform cell identity. For LTE it uses ci, for GSM and WCDMA cid, for CDMA basestationId, and each returns null when that value equals CellInfo.UNAVAILABLE. The NR path is different. It checks nci against CellInfo.UNAVAILABLE_LONG, because nci is a Long on the platform side, and then calls nci.toInt() to fit the Int-typed cellID. That narrowing keeps only the low 32 bits. Any NCI above Int.MAX_VALUE is silently mangled, and nothing signals an error.

The real fix is to widen the cell ID to Long instead of squeezing NR into Int. Clamping or hashing the NCI would still lose identity. Keeping a separate NR-only field would push the split onto every consumer. With RawSensorData.CellTowerData.cellID and the CellTower model as Long, the NR path can pass nci straight through. The other four paths widen their Int identities with toLong(), which keeps their values exactly. The UNAVAILABLE checks stay as they are and still run against the original Int or Long values before any conversion, so the "no ID" cases still return null. locationAreaCode stays Int? with its existing takeIf filtering, since NR's tac is still an Int.

Everything else that reads cellID needs a look. That includes mappers to CellTowerData, serialization and persistence schemas, any Int comparisons or map keys, and existing tests that build these objects with Int literals. A stored Int column or wire format would probably need a migration or version bump. The tests should pin down three things. An NR cell with an NCI above Int.MAX_VALUE must come out unchanged. An NCI equal to UNAVAILABLE_LONG must still produce null. The LTE, GSM, WCDMA and CDMA IDs must keep the same numeric values after widening.